The activity's view-binding class binds its fields through two `Utils` helpers called `b` and `c`. Those names are unclear. They also sit beside a call to the descriptive `Utils.findRequiredView`, so the file reads inconsistently. They probably don't match the helper API the project builds against. Each binding call should use the descriptive helpers `findRequiredViewAsType` and `castView`. Every field should still be bound to the same view id, with the same type and error description. The sibling binding classes have the same problem and need the same treatment, so they compile and read the same way.

The constructor binds views in two patterns. Fields with no click handler get one call: `Utils.b(source, id, "field '…'", Type.class)`. This applies to `mOptimumRecyclerView`, `tvTitle`, `ivRight` and `tvLikeNumSecond`. Fields that also take a click handler work differently. The view is first fetched with `Utils.findRequiredView`, and that single reference is cast with `Utils.c(view, id, "field '…'", Type.class)`. It is then stored in a `view…` member and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. This applies to `tvSendMsg`, `ivCollect`, `ivLikeSecond` and `ivShare`. So one file mixes a descriptive helper name with two single-letter ones. That is the need: `b` and `c` don't say what they do, and they are probably not what the `Utils` class in use exposes.

I'll keep every call's shape and arguments exactly as they are and change only the helper names. `b` becomes `findRequiredViewAsType`, which looks up and casts from `source`. `c` becomes `castView`, which casts an already-found view. One alternative is to swap in plain `findViewById` plus a Java cast. I reject that because it drops the "field 'x'" description strings, which the helpers use to report a missing or wrongly typed view. Another alternative is to use `findRequiredViewAsType` for the clickable fields too. I reject that as well, because it would look the view up a second time when `findRequiredView` has already returned it. Keeping the split matches the pattern already in the file.

A few edge cases. `iv_left` has only a listener and no target field, so it gets no cast call. `viewIvLeft` stays its only reference, and nothing about it changes. The argument order is the same for both helpers: container or view, then id, description and class. A pure rename therefore can't move an argument into the wrong slot. The types stay the same: `OptimumRecyclerView`, `TextView` and `ImageView`.

Other code needs the same work. The sibling binding classes for `ExpDetailActivity`, `PracticeDetailActivity2` and `PracticeCateActivity` use the same `b` and `c` calls and get the same renames. In `ExpDetailActivity_ViewBinding`, the listener overrides are also named `a` and must become `doClick`. I still need to check how the `DebouncingOnClickListener` overrides in this class are named, and align them if they use the same short form. The `unbind` method probably needs no change, since it only nulls fields and clears listeners, but I'll give it a look.

A test should inflate a layout for this activity and construct the binding. It should then check that each bound field is non-null, has the expected type and is the view with the matching id. It should pin down that a missing required id fails with a message containing the field description. It should also check that clicking `tv_send_msg`, `iv_collect`, `iv_like_second`, `iv_share` and `iv_left` each calls `onViewClicked` once with that view, and that a rapid second tap is dropped by the debouncing listener.